The world-generation loop in the sapling's generateSurface uses the opaque local names l6, i11 and l14 for the random placement coordinates. Readers can't tell which value is which axis. They should read as plain x, y and z so the placement logic is clear at a glance.

Right now generateSurface picks a column offset from chunkX, a height from nextInt(128), and an offset from chunkZ. It stores them as l6, i11 and l14, then passes them in that order to the BlockPos given to the WorldGenFlowers call. The names carry no meaning, so a reader has to trace each assignment back to see which axis it is. The wider cleanup across the mod is giving fields and parameters descriptive names, and this loop is probably part of that.

I'll rename the three locals to x, y and z, matching the BlockPos argument order. Behaviour doesn't change. The loop still runs zero times, the random calls and arithmetic are identical, and the cast comment stays valid. Because the loop body never executes, no runtime test can observe anything here. A successful compile is the real check, along with confirming that no other code refers to these locals.